On the boarding-point picker, tapping a listed suggestion that the geocoder cannot resolve to any place, such as one left over from an earlier search, should not break the screen. The picker should stay open so the user can choose another point. Today this case is not handled, and it has no test.

In BoardingLocationActivity, the address lookup calls coder.getFromLocationName(strAddress, 5) and then reads address.get(0) directly. Only IOException is caught. If the geocoder returns null, the address.get(0) call throws a NullPointerException. If it returns an empty list, it throws IndexOutOfBoundsException. A stale entry in StaticFields.LOCATION_LIST_BOARDING can trigger this. My fix is to return early when the result is null or empty, so no LatLng is built and nothing further runs. I prefer that to widening the catch, which would also hide real bugs in the code after the lookup.

The test needs static state. list_boarding_place and boaringarrayList are static views, so one test's activity can leak into the next. I'll clear them in onDestroy, but only when their context is this activity, so a newer instance isn't wiped. The test in BoardingDropActivityV2Test uses a shadowed geocoder that probably knows only one place. It seeds the list with "Connaught Place, Delhi", clicks item 0, clears the list again, and asserts that the picker is not finishing.